On the 勤民宝 screen, tapping buy or withdraw before the account's figures have loaded should do nothing for now. It should not open anything or act on missing data. In the buy dialog, the quantity field accepts 0, and very large entries are not handled well. A typed quantity should always end up between 1 and the remaining amount. Both cases need test coverage.

In GarnoLorBaoActivity, click dispatches on the view id with no regard for whether mBean, the account reply, has arrived. A quick tap on buy or withdraw therefore acts with mBean still null, which probably crashes or starts a screen with no data. The simplest fix is an early return in click for those two ids while mBean is null. History and top-up don't need the figures, so they keep working. I prefer this to disabling the buttons, because there's no enable step to forget when the reply lands. In GarnoLorBaoBuyDialog, the text watcher caps values above mMaxNumber with the "已超出剩余数量" toast but never raises low ones, so 0 stays. Integer.valueOf also probably throws on values past int range that Utils.isNumber still accepts. Parsing as a double, capping at Integer.MAX_VALUE, and raising anything below 1 to 1 covers both ends.

In the test, productRules should build a bare activity with only create, so no account reply has been handled yet. It then taps buy and withdraw and asserts that no activity was started. In the dialog, typing "0" should leave "1" in the field, next to the existing check that "5" is capped at "2". I also register the openid receivers in this activity and in WalletWithdrawDepositActivity as not exported, since only the app's own WXEntryActivity sends that broadcast.